The app picker should group installed apps by the first letter of their names and let users filter the list by a search keyword, with the matching text highlighted. Picking an app must still hand the caller a plain package-name string, just as it does today.

Today PickAppConfirmHandler holds an AppListActivity.AppInfo whose name and packageName are plain Strings. On confirm it puts packageName into the "pkg" extra of the result Intent and finishes the activity. The list is moving to letter groups and keyword filtering. The row type becomes AppItem, and its label and packageName become CharSequence so a highlight span can ride along with the text. That means this handler has to switch its field and constructor to AppItem. ClickHandler's case 12 builds the handler and passes its own AppItem, and it now reads the label for the dialog's title and message.

The real trap is the extra. If I pass the CharSequence straight through, putExtra may pick the CharSequence overload, and a styled Spannable with the highlight could go back instead of a plain string. I call toString() on it, so callers reading "pkg" with getStringExtra keep getting a plain String. I prefer this to keeping a separate raw String field, since it keeps AppItem small. A test should pick an app while a keyword highlights part of its package name. It should check that the returned "pkg" is a plain String equal to the full package name.